Date formatting is split between two utility objects, with callers importing the one named DateUtils2. Having two helpers under near-identical names is confusing. All callers, including AccountHistoryEventModel, should use a single DateUtils helper, with the same date output and formats as today.

Right now AccountHistoryEventModel.getLocalDateTime formats its datetime through DateUtils2.formatWithSeparator. It passes DateUtils2.DATE_TIME_FORMAT_OFFSET, the context, and a single space as the separator, and it returns "" when datetime is null. Profile, VaccinationDetail, JalvaLinDb, WalletViewModel, MedicareCardAutoRefresher, InternationalCertificateDb, GalbeVelLink, MedicareCardDb and LastSignedInKt all reach into DateUtils2 the same way. So the fix is to fold everything into DateUtils and repoint every caller, not keep the two side by side.

In this file I only swap the import and the two references. The format constant, the " " separator and the null fallback stay exactly as they are. Before I switch, I need to confirm that DateUtils really carries formatWithSeparator, DATE_TIME_FORMAT_OFFSET, DATE_TIME_FORMAT_MILLIS_OFFSET, DATE_FORMAT_ISO, TAG and the other helpers with the same behaviour. After that, a project-wide search should show no DateUtils2 references left. A test should pin the exact string that getLocalDateTime returns for a known offset timestamp, and check that a null datetime gives "".